The form screen's composable body is hard to read because the composer it works with is called `c`, and the button-content lambdas inside the failure and success dialogs take their own composer as `b`. It is easy to confuse the outer composer with the inner one. Passing the wrong one into a button would be a real bug, and a reader cannot easily spot it. I want the names to say what each value is, so the function reads clearly and mistakes stand out in review. Behaviour, group keys and call arguments must stay exactly as they are.

Right now the function casts its `composer` parameter to `v0.o_2` and keeps it in a local named `c`. That one local drives everything. It opens the group with `Y(0x7320)` and checks `O(changed and 1, true)` to decide between composing and `R()`. It is passed as the composer to every `Ui.remember` and `Ui.observe` call, it goes into the top bar call `s0.v_2.b`, `Ui.group`, `TabEditorLambda(...).f`, `HorizontalPager` and both `s0.w_2.a` dialog calls, and at the end `r()` fetches the restart scope. Inside the two dialogs, each `Ui.content` lambda for a button receives its own composer, named `b`, and hands it to `Ui.textButton`.

The need is only legibility. There are two composers in play, the screen's and the one scoped to each dialog slot, and single letters hide that difference. Inside a button lambda, a reader sees `b` and has to remember that `c` must not appear there. There is also a lot of unrelated single-letter noise nearby, like `d1.g_2.c(...)`, where `c` is a method on another object. A local `c` next to a method `c` adds to the confusion, even though the compiler resolves both correctly.

I will rename the outer local to `composerImpl`. The name says it is the concrete composer after the cast, as opposed to the nullable `composer` parameter. I will rename the lambda parameters in the "OK", "Open tab" and "Close" button contents to `buttonComposer`, so that any use of the outer composer inside them would stand out. I considered simply reusing the name `composer` for the cast value by shadowing the parameter. I decided against it because it blurs the line between the nullable interface and the cast implementation, and shadowing warnings would follow. I am leaving the message-text content lambda using `it`. It is a one-expression body with a single use, so a name adds little there.

Every occurrence of the old local has to change together, including the `else` branch's `R()` and the trailing `r()` that sets `restart.d` to a new `PanelContent`. A missed one would not compile, because `c` would no longer exist, so the compiler catches omissions. The integer arguments, such as the 390/250 pair, the 1769520/16284 pair and the 6 passed to `f`, and the group keys 0x7320 through 0x7326 all stay exactly as they are. The changed-flags and keys depend on call position, not on local names.

There are no edge cases in behaviour, because this is a rename. The only thing to watch is that each renamed lambda parameter is used in the lambda it belongs to. The "Close" button's lambda must still pass its own composer to `Ui.textButton` and not the outer one. The `dismissed` and `onDone`/`onOpenTab` side effects stay unchanged.

Because nothing observable changes, existing tests for this screen should pass as they are. If there is a UI test, it should confirm that the failure dialog's "OK" hides the dialog, and that the success dialog's "Open tab" and "Close" buttons invoke `onOpenTab` with the created id and `onDone` respectively. That guards against a slip in the renamed button lambdas.